On the monthly saving scheme screen, choosing "Yes" shows the submit button even when the terms-and-conditions box is unticked. Submitting with the tenor and monthly-installment spinners still on "select here" sends the placeholder as the answer. Repeated submits pile up duplicate entries in the request. Submit should appear only after "Yes" plus accepted terms. A real tenor and installment must be chosen, with a clear message when they are not.

Today the radio listener in MonthlySavingSchemeActivity checks only that the chosen text is "Yes" before making buttonAdditionalInfoExtSubmit visible. The submit handler casts each spinner's selectedItem to Tenor or MonthlyInstallment and adds the three reused objects to paramCusAddInfoDtlsJson. The placeholder is itself a Tenor, so the cast succeeds and its name goes out. Nothing removes the entries from earlier clicks. If the cast throws, the catch only prints the stack trace and the code carries on.

So I make the visibility condition also require checkBoxTermsCond to be checked. I check the placeholder by an empty id on either selected item, because the placeholder's display text is not a reliable signal. That case shows the toast "Select the tenor & monthly installment!" and returns. The handler first removes the three reused objects from the list, so a rejected or repeated click cannot leave duplicates. The catch now returns as well.

The test should pin down several things. Submit stays invisible after "Yes" alone and becomes visible once the checkbox is ticked. Picking position 0 on both spinners gives that toast, and picking real entries lets the activity finish with "Additional Info Ext added." I still need to check that ticking the box after choosing "Yes" actually brings the button up, since the test relies on that.